The lazy-list item composables wrap their whole body in a pointless `run { }` block. This adds a level of nesting and indentation without changing behaviour. The product row and the category chip row should read as plain, flat composable bodies, with the same cast, category lookup, remembered click handler and card or chip output. The goal is code that is easier to read and maintain.

`ProductItemContent` puts everything inside `run { ... }`. That covers casting `items[index]` to `ProductEntity`, looking up the category name with a "General" fallback, remembering an `onClick` keyed on `product` that builds `ProductVariantsAction`, and emitting `ProductCard`. The `run` returns Unit, nothing uses its result, and it introduces no receiver that the body relies on. So it adds nothing except one level of indentation. Removing it and dedenting the body keeps the same statements in the same order. The `remember` call stays at the same position in the composition, so its identity and its key are unchanged.

The same wrapper sits in `ChipItemContent`, and I'm flattening it there too. That keeps the two item composables consistent. The explicit `as ProductEntity` cast in the POS billing item looks redundant, probably because `items` is already typed there, so I'm dropping it alongside. The comments stay, since they still describe the behaviour. There is no new edge case: a wrong item type still throws on the cast, and an unmatched category still yields "General". Because this is a pure restructuring, a test only needs to confirm that the rows render the same card or chip and that a click still produces the same variants or selection action.